In the default state, the statement card's label is built from the wrong Statement2 field and formatted as a bare amount. It should read as a balance description built from the statement's name plus the long value, still ending in a period, so users see a meaningful line.

In the default branch of InventorySubmitLambda, the code casts $session to Statement2 and reads its title field. It passes that value with $dbPath to AppLockScreens.formatAmount, joins "." onto the result and hands it to LicenseScreens.drawColoredLabel. The nearby comment describes this the same way. The fault is probably twofold: title is likely not the field that holds what the label should name, and formatAmount only renders the number, not the sentence the card needs.

I keep the surrounding structure as it is. That means the same composer.a0 group, the TextConcat.join with ".", the same drawColoredLabel arguments and the status handling that follows. I only change the field to name and the helper to a balance-describing one, AppLockScreens.describeBalance, which takes the same long and string. I still need to check that Statement2 has a name field that is never null here, and that describeBalance exists with that signature. The comment still says "title", so it should probably be updated too. A test should render this default branch for a known Statement2 name and $dbPath value. It should check that the label equals the balance description followed by exactly one period.